The core module's APIs that the exception manager depends on have changed. The device tracking state now reports crash tracking through a call and exposes the current tracking state as a property. Gzipping is done through the context. The database reads and writes for crash and non-fatal rows now go through shared helpers that the ANR manager and the background crash worker also use. The exception manager still uses the old forms, so it no longer lines up with the rest of core. Bring it in line without changing how crashes and non-fatals are recorded, batched, retried or cleaned up.

Right now the exception manager builds each database operation through a small factory, such as addNonFatalRowBlock, exceptionDataCountQuery, crashGroupsQuery, nextCrashAfterQuery, deleteOldCrashesBlock or updateCrashStatsBlock, and passes the result to safeDbCall. It reads appticsDeviceTrackingState.isCrashTrackingEnabled as a property, calls getCurrentTrackingState(), and calls gzippedString(context, ...) as a plain function. The surrounding core code has moved to other shapes. The ANR manager now calls isCrashTrackingEnabled() and reads currentDeviceRowId, and the crash worker calls safeDbCall with a lambda over the database extension getCrashStatsByRowIds. I need this class to match those shapes.

For most writes and row lookups, the simplest form is a trailing lambda on safeDbCall that calls the shared helper directly. Examples are insertCrash, insertNonFatal, updateCrashStats, getNonFatalStatsByRowIds and updatePreviousTimestampToDatabase. Where a helper takes only the database, such as countCrashes, I pass a function reference. The group and batch reads become fetcher objects: CrashGroupsFetcher, FirstCrashFetcher, CrashBatchItemFetcher and their non-fatal counterparts. The batch-item fetchers take the previous row wrapped in a Ref.ObjectRef. Why they need a mutable holder rather than the row itself is unclear, and I should check their constructors before relying on it. Sending goes through ExceptionManagerSendExceptionsRequest(...)::invoke as the withContext block.

Some of the response and timestamp helpers take the manager itself and now live outside the class. For that reason I widen previousSyncCrashTimestamp and previousSyncNonFatalStatsTimestamp from private to internal. The ANR manager does the same with its own timestamp. I keep the change to visibility only, so nothing outside the module can reach them.

The crash cleanup I write inline on crashDao. It deletes rows at or past syncFailedThreshold, rows older than the date seven days back, and rows whose attempts are exceeded. Non-fatals keep a separate cleanup object with the same date. Cleanup for both still runs only when the groups list is non-empty.

Several behaviours have to stay put. A null from the crash insert must still return null, so no delivery is scheduled. isExceptionDataAvailable must still treat a null count as zero. The non-fatal gate still compares against false, and the crash gate still lets forceAnonymous override disabled tracking, though never archiving or error tracking being off. Tracking states 4 and 6 still detach the stats from the user. The batch loops keep their length rule: a row is admitted only if the running length plus its raw JSON fits under maxCrashBodyLength, and the first row that does not fit ends the batch. updateAndGet… still returns the first row for retry info.

Other files must agree with this. The new extension and helper signatures and the fetcher constructors need a look, as do AppticsDeviceTrackingState and the Context gzip extension. The worker already uses getCrashStatsByRowIds. Tests should cover several cases. A disabled tracker stores nothing. forceAnonymous stores a crash when only tracking is off. A failed insert yields null. Batching stops at the first oversized row and records the right rowIds. Cleanup removes old, threshold-exceeded and attempt-exceeded rows. isExceptionDataAvailable reflects the row count.